The chatroom fragment no longer builds against the code around it. It calls socket, toast and signal helpers by names or signatures that don't line up with what those helpers provide. The view contract also expects the fragment to be able to show a given list of conversations, and the fragment can't do that yet. The search-bar emptiness check in the empty-state path also doesn't handle a null text value. The fragment should compile and keep its current behaviour: listener cleanup on pause, the nickname toast, click and refresh signals, the rejoin emit, and clearing the search box.

Right now the fragment unregisters its "userOnlineStatus" and "updatedChannelRoles" handlers in onPause through SocketManager.off. It announces a rejoin in resumeChat through SocketManager.emit. It shows the nickname-updated message with UserInterfaceUtil.showMessage, and it fires its click and swipe-refresh signals with a bare fire(). These calls need to match what SocketManager, UserInterfaceUtil and Signal actually offer. That means removeEventListener, emitData, showToast, and fire taking a value. Since the signals are typed Signal<Any?>, passing Unit is the natural payload. I'm only renaming calls, not changing behaviour. The onPause listener-removal calls still pass an empty lambda, and whether that really removes the handlers registered earlier still needs a look.

In hideEmptyState, the expression text?.trim().isNotEmpty() calls isNotEmpty on something that may be null, which doesn't type-check. I'll carry the safe call through and compare with true. That way a null text is treated like empty text and isn't reset. Only non-blank text gets cleared with setText(""), and the rest of the method stays the same.

The contract expects a showConversations(List<GetChatRoomsOfUserPojo>) override. The conversation adapter already has updateChannels, which replaces its list and notifies. I'll delegate to it with an empty search string rather than go through the new channels setter. That setter deliberately skips notifying, so using it here would leave the list stale on screen. The adapter is nullable, so a call made before the view is set up does nothing.

Other pieces depend on this. The view model's errorMessage is now typed as List<GetChatRoomsOfUserPojo>?, and resumeChat assigns its list parameter to it, so those types must agree. OnlineStatusListener reads adapter.channels, which the adapter now exposes. Tests should check a few things. showConversations should hand the list to the adapter and refresh it. hideEmptyState should clear non-blank search text and leave null or blank text untouched. Each click signal and the most recently returned refresh signal should fire exactly once per event. resumeChat should emit "rejoined" and update both LiveData fields.